When a user founds a circle, the avatar they pick on the create form is thrown away. The circle is created with no avatar, and its detail screen shows the default head image. The picked picture should be uploaded and saved as the new circle's avatar.

Right now the createCircle call in CircleClient posts to api/v2/groups with the name, type, summary, notice, tags, location, allow_feed, mode and money fields. There is no avatar field at all. The form keeps the picked path in mHeadPath, but neither the presenter nor the repository ever receives it. The endpoint probably expects an uploaded file's id rather than raw bytes. So the sensible flow is to upload the picture first through the existing upLoadSingleFileV2, take the returned id, and send it as an "avatar" form field. Building a multipart request on this endpoint would duplicate the upload logic that already exists.

I declare the new parameter as a nullable Integer so that "no avatar" can be passed as null, and I document that on the method. Retrofit probably omits null @Field values, as it already does for money. The path also has to travel through the contract, presenter, fragment and repository. In the repository, a null path skips the upload entirely. The test should cover the full round trip: pick a file, create the circle, and check three things. The stored avatar URL ends in the uploaded file id, the server's stored bytes match the picture, and the detail screen shows something other than ico_circle_head.